The Ready state of the fleet pager names its starting position `initialIndex`, while the surrounding UI code is moving to names that fit what the UI does with each field. Rename it so it reads plainly as the pager page to open on. Behaviour stays the same.

Right now the view model maps the fleet flow to `AircraftFleetPagerUiState.Empty` when the list is empty. Otherwise it builds `AircraftFleetPeer` entries, finds the entry aircraft with `indexOfFirst`, and passes that result, coerced to at least 0, as `initialIndex` on `Ready`. The coercion means a missing entry aircraft opens the first page. The Empty branch guarantees at least one peer, so 0 is always valid. None of this logic changes. Only the field name does, to `initialPage`, plus the comment that refers to it. That matches the pager vocabulary and the wider renaming of view-state fields toward UI-facing names, such as `LimitView` moving to `subtitle`, `trailingValue` and `fraction`.

The `Ready` class itself has to change, and probably the screen that reads the field to seed the pager state. Any tests that construct or assert on `Ready` need updating as well. A test should still check that a missing entry aircraft gives page 0 and a present one gives its position.